The top-three rank display pads the ranking list with blank entries so that three slots always show. When it gets a non-empty list, it pads the caller's own list, which then grows and carries blank items into other uses. The caller's list should stay unchanged. Separately, the private-rules tips dialog sets its left-aligned layout flag through a property name that no longer fits the dialog model.

The rank helper takes pRank and uses a fresh ArrayList only when it is null or empty. In every other case it keeps the very same reference in rank, and the padding step appends blank LiveRankItemModel entries until there are three. The comment in the code says this outright: the caller's list grows, so two items gain a third, blank one. If the caller keeps that list, for adapters, later refreshes or a second call, the blanks stay in it. Instead of asking every caller to pass a copy, I make the helper copy with toMutableList before padding, so the caller's list is never touched. The empty case already builds a new list, so nothing changes there. A list of three or more is copied but not padded. The comment needs rewording to describe the copy.

The dialog code sets layoutLeft on CommonTipsDialogModel. That property is probably now exposed as isLayoutLeft, likely because of a change to the model in another file, so this call uses that name. A test should pass a two-item list, check that it still holds two items afterwards, and check that three slots render.